The view binding classes, including LayHotPlayerBinding, find their child views through an unclear helper, a_2.a, from a package named o3. Its name says nothing about its purpose, and it ties the bindings to an odd internal class. The bindings should use the standard view-binding lookup so anyone reading them can see what happens. Behaviour must not change: the same views are required, looked up in the same order, and a missing one is reported the same way.

Right now the bind method in LayHotPlayerBinding looks up six views under rootView by id, one after another: item_task_ad_iv, iv_aty_img, iv_like, lay_item, tvName and tvTime. Each one goes through a_2.a(rootView, id) and is cast to ImageView, LinearLayout or ShowTextView. Before each lookup, id is assigned. A null result breaks out of the labelled missingId block, so id still holds the first missing view. The call site only needs a helper that returns the child with that id, or null. From how it is used, that is probably what a_2.a does, but I should look at it once to be sure it has no other side effect.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of a_2.a, with the same arguments and casts. I could write a clearer wrapper inside the project instead. That would still be a local helper, though, while the library call is the form view-binding code normally uses. It also means the o3 import goes away from this file. The missingId label, the order of the lookups and the null checks all stay as they are, so the view reported as missing does not change.

The other binding classes use the same pattern and need the same swap. That covers LayHotExchangeBinding, LayItemAdGoodProductBinding, LayHorizontalEventItemBinding, LayDonationDetailContentBinding and others. I also need to check that the build already pulls in the viewbinding artifact. A test should inflate lay_hot_player and check that all six fields bind. It should also remove one view, such as iv_like, and check that the error names that id.